The ad-related names in the app are misspelled or misleading, which makes the interstitial flow hard to follow. The global flag that gates the one-per-splash/one-per-back-press interstitial is named as if it concerned native ads. The splash callback class is spelled "Apodeal", and the log tags read "Intersectial". The native-ad adapter also carries odd names such as an "apodeal" bind method and "fb" prefixes. These should be renamed so they say what they do, with no change in behaviour. Then logs can be searched and the code read without guessing.

Today SplashActivity sets SportXApp.needShowNativeAppodeal to true in onCreate. That flag has nothing to do with native ads. MainCommonActivity reads it in showAds and onInterstitialLoaded to decide whether to show an interstitial, and clears it after a show. onBackPressed and AppodealReceiver set it again. The name says "native", but the flag only gates interstitials, so anyone reading the adapter's native-ad code next to it is misled. I am renaming it to needShowInterstitial. That touches the companion declaration in SportXApp and every reader and writer: the splash, the main activity, the receiver, and the NavigationTest assertions that check it after the splash, after the close-dialogs broadcast, while paused, and after a back press.

In the splash, the inner InterstitialCallbacks implementation ApodealCallback becomes AppodealCallback. Only this activity refers to it: the setInterstitialCallbacks call and the two comments that explain when navigation happens. The log tag "IntersectialSplash" becomes "InterstitialSplash", and the main activity's tag "Intersectial" becomes "Interstitial". Anyone filtering logcat by the old tags has to switch to the new ones. In AdsWrapperAdapter, the view holder's apodeal method becomes bind, and the fb-prefixed locals become nativeAds and nativeAdItem, along with the doc comment that mentions apodeal.

I am keeping this a pure rename and not reworking the flag into something richer. The conditions and the order of operations stay exactly as they are, for example re-arming the flag after super.onBackPressed(). The existing navigation test already pins the flag's lifecycle, so it only needs the new name. It should still pass unchanged in meaning, and that confirms no behaviour moved.